The bound-offer Dagger factories still take their bind dependency as GetBindUseCase2, imported from ru.ralnotra.android.domain.bound. The domain layer now refers to this use case as GetBindUseCase. GetBoundOfferSections_Factory and the related factories for the local sections, the section details and the awards use case no longer agree with the types they inject. They need to use GetBindUseCase everywhere the bind use case is injected, so the project compiles again and the generated wiring matches the constructors of the classes it builds. Behaviour should stay exactly the same.

GetBoundOfferSections_Factory has four providers, and the first of them is a Provider<GetBindUseCase2> called getBindUseCaseProvider. The class imports GetBindUseCase2 from the bound domain package. That type appears in four places: the field, the constructor parameter, the static create method and the static newInstance method. newInstance forwards its arguments to the GetBoundOfferSections constructor in the declared order: the bind use case, IsUserAuthorizedUseCase, OffersRepository and FilterPersonalOffersUseCase. The factory only makes sense if that first argument has the same type the GetBoundOfferSections constructor declares. If the use case is now GetBindUseCase, every one of those four places is out of date.

The fix is a straight type substitution: change the import and the four type mentions to GetBindUseCase. The parameter and field names already read getBindUseCase and getBindUseCaseProvider, so none of them needs renaming. I won't touch the other providers, the argument order or the forwarding to the constructor. I also considered leaving a GetBindUseCase2 alias or typealias so the factories keep compiling. I'm rejecting it because it keeps two names for one concept, and these factories have to mirror whatever type the constructor takes anyway.

The same mismatch shows up in other places:
- GetBoundOfferSectionsLocal_Factory.
- GetBoundOfferSectionDetails_Factory, which takes OffersRepository before IsUserAuthorizedUseCase. I need to leave that ordering alone.
- GetAwardsUseCase_Factory, which also takes a DynamicSecondsSource.

Each of these needs the same swap in its import, field, constructor, create and newInstance. I still have to check a few things. The domain classes themselves, such as GetBoundOfferSections and GetAwardsUseCase, should actually declare GetBindUseCase in their constructors. No module should still bind or provide GetBindUseCase2. No other factory or test should still import the old name, since any leftover reference would fail to compile.

There is no runtime logic here, so the main guard is compilation. A useful test builds each of these factories through create with stub providers and calls get(). It checks that the resulting use case receives the GetBindUseCase instance supplied as the first argument, and that the other dependencies arrive in their declared positions. That pins down both the type and the order, which is what the factory promises.